The gold upload request in HongBaoActivity is built into a raw, untyped PostRequest local and then executed separately. The same pattern appears in other activities too. The request should be sent as one fluent call with no unused local or PostRequest import. Network behaviour must stay the same.

Right now, when the red packet is claimed, the code builds a multipart post to the gold upload endpoint. It sets the tag, the Authorization/ac/avi headers and the "num" parameter, stores the result in a raw PostRequest called post1, and on the next statement calls execute with a StringCallback. The local and the com.lzy.okgo.request.PostRequest import exist only for that one step. The raw type also sits badly beside the generic builder.

I'll chain execute straight onto the end of the params call and drop the import. Headers, the tag, isMultipart(true), the "num" value and the callback body all stay as they are, so the request should be identical. HistoryActivity, ChouActivity and WXEntryActivity get the same change. In WXEntryActivity that also means removing a cast and the boolean-array argument to params. I still need to check that no other code in this file uses PostRequest. A test should confirm the upload still sends the same headers and the multipart "num" field.